The order-modification test in OrderRulesTest waits for the "资金不足" refusal toast by checking only the most recent toast. If another toast shows up after the refusal, the wait fails even though the app behaved correctly. The check should pass whenever the refusal message was shown.

Today the test changes the order number to "10" in the popup, taps confirm, and then polls with TradeTestSupport.await until ShadowToast.getTextOfLatestToast() equals "资金不足". That only looks at the last toast. If the app, or an earlier step, shows any other toast afterwards, the refusal is hidden and the test fails. Whether it fails depends on timing, not on whether the app refused the order. Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, which is the actual claim. So I'll switch to that and keep the await wrapper, because the refusal arrives asynchronously.

The same latest-toast pattern appears in many other test classes, so I'll convert them all together. One edge case: showedToast also matches a toast left over from earlier in the same test. Here that is acceptable. The follow-up assertion still pins that orderNumber stays "1".